The stored-config fallback test seeds its saved interface URL with a private-network address. On some machines or CI networks, requests to it can hang until timeout or reach a real host. The test should stay fast and deterministic anywhere.

In failedConfigFetchAppliesStoredConfig, I point HttpParams.ACTION_CONFIG_INIT at a loopback port that refuses connections, so the live fetch fails. The app then falls back to the initInfo saved in prefs. But that stored urlInterface is a private-network address. Once the app applies it, any follow-up request probably goes there. Depending on the network, that request can stall until timeout or land on some unrelated machine. That makes waitUntil slow or flaky.

The simplest fix is to keep the stored URL on loopback too, using a port where nothing should be listening, so any request is refused at once. I don't want to stub the HTTP layer for this one case. The assertion on TempHttpParams.appConfing[0] has to follow, keeping the trailing slash the app appends to the stored value. The weather city code and skin checks need no change. The test should still prove that the stored URL, not the failed remote one, ends up in appConfing.